The comments in the model serializers, starting with QuestionsSerializer, refer to calls by single letters such as "k". The code actually calls addElement, so anyone reading them cannot tell which calls are meant. The serialize methods also carry a redundant cast of the value and an extra alias for the encoder. Make the comments name the real methods and simplify serialize so it is easier to read, with no change in behaviour.

In QuestionsSerializer, the static block builds a PluginGeneratedSerialDescriptor with an element count of 1. Above it sits a comment saying the count must match the number of "k calls". The only call there is addElement("questions", false), so the comment should name addElement. The serialize method takes a parameter called value and immediately casts it to Questions, even though it is already typed as Questions. It then copies the encoder into a jsonEncoder local that adds nothing. I'll name the parameter questions and drop the cast. I'll call beginStructure on encoder directly and remove the alias.

The null check still reports "value", which keeps the message the same. Encoding stays as it is: element 0 goes through Questions.childSerializers[0], then endStructure. The same cleanup applies to SignsDataSerializer, TopicModelSerializer, TopicsSerializer, SignModelSerializer and OptionModelSerializer. In those files the comments also refer to e, f, j and d, which should become encodeIntElement, encodeNullableSerializableElement, encodeStringElement and deserialize. Output doesn't change, so the useful test is a round trip: encode and decode a Questions, and the JSON should match what it produced before.